ShowImageFragment calls framework and library methods through short, unclear names such as E1, K().T0(), o(), t() and t_2.p(...).k(...).d(...). This makes it hard to see what the fragment does or to maintain it. It should use the readable fragment and Picasso API, and its behaviour should not change.

Right now the fragment's factory puts the URL into a Bundle under "ARG_IMAGE_URL" and hands it over with E1. closeSelf calls K().T0(). The view method returns the bare root when o() or t() is null. Otherwise it loads the URL into binding.icon through t_2.p(o()).k(...).d(...). From how they are used, these match setArguments, getParentFragmentManager().popBackStack(), getActivity(), getArguments(), and Picasso's with/load/into. The sibling fragments use the same names and are getting the same readable replacements, so I'm applying the same mapping here for consistency instead of wrapping the odd calls in helpers.

This is a rename only. The two null guards, the default of "" for a missing key, and the order of the calls stay exactly as they are. An empty URL still goes to load as before. The import changes from p4.t_2 to com.squareup.picasso.Picasso. A test should confirm that the argument round-trips, that the image loads into icon, and that closeSelf pops the back stack.